The broadcast receiver wrapper returns the priority bounds as bare numbers, 1000 and -1000. Its comment has to explain that these are IntentFilter's system high and low priorities. The getters should clearly return IntentFilter's own bounds, so a reader need not cross-check the numbers by hand.

Right now getPRIORITY_HIGH returns the literal 1000 and getPRIORITY_LOW returns -1000. The doc comment names SYSTEM_HIGH_PRIORITY and SYSTEM_LOW_PRIORITY only to say what those numbers mean. The values are correct, but the link between each number and its meaning lives only in a comment, which can drift from the code. I'll return IntentFilter.SYSTEM_HIGH_PRIORITY and IntentFilter.SYSTEM_LOW_PRIORITY directly and cut the comment down to "the bounds IntentFilter expects for priorities." The numbers no longer need a comment once the constant names are in the code. These are compile-time constants, so callers get the same values as before.

The related dialog classes are getting the same cleanup, replacing -1 and -2 with the ViewGroup.LayoutParams constants and SDK literals with VERSION_CODES, so this keeps the code consistent. A test only needs to check that the two getters still return 1000 and -1000.